Several local variables in the activity classes have names that describe something other than what they hold. In the notice list screen, the parsed response is called `fromJson`. These names make the response-handling and request code harder to read and maintain. The variables should be renamed to say what they contain, with no change in behavior.

In `handleNoticeResponse`, the decoded string is parsed into a `NoticeItemEntity`. The result is stored in a variable named `fromJson`, which is the name of the method that produced it. The code then reads `responseCode` and `responseData.items` from that variable. I'll rename it to `noticeEntity` and update both reads. Nothing else in the method changes: the `"00"` check, the clearing of `noticeList` when `currentPage == 1`, the empty-items branch and the `onRefreshComplete` call all stay as they are.

The same problem shows up in other screens, so I'm fixing them together. The login request is named `requestUrl` but is a `StringRequest`. The scan-confirm parameter map is named `loginString`. The notice detail HTML with width-capped images is named `replaceStart`. Each one is a local rename, so the only risk is missing a use. A compile check covers that. No new test is needed, though existing notice-list behavior for pages one and later should still pass.